Entrave is a charged skill, and it only works when the caster is the server-side player. On the client, both the activation and the release are refused. The client therefore never records its own charge and never clears it when the key is let go. Its charge state can then drift from the server's. The client should track its own charge and end it on release. The needles and the dorrato refund must stay server-only.

Both onActiveUse and onRelease in SkillEntrave check for EntityPlayerMP and return false for anything else. When the skill runs on the client, the caster is a plain EntityPlayer, so the client never writes dorrato_charging_skill into its entity data on activation and never removes it on release. Whatever shows the charge locally, or decides that a charge is in progress, probably reads that tag. It would then stay blind to the charge or stuck on it. I'll widen both checks to EntityPlayer, which also lets me drop the EntityPlayerMP import. Activation just writes the charging data, so it can run on either side.

The release is different. It spawns needles, uses the IPlayerStats capability and computes refundedDorrato, and that has to happen once, on the server. So after getting the entity data I branch on the world's remote flag. On the client I only remove dorrato_charging_skill and return false. The server continues into the existing path unchanged. Other options would be to sync the tag from the server or to skip the skill on the client entirely, but each means more plumbing than clearing the tag on both sides.

A test should hold the key, check that the charging tag appears on the client, release, and check that the client tag is gone. It should also confirm that the needles and the refund land only once, on the server.